LifeFragment no longer builds against the shared extension libraries. The title-bar helper and the ViewPager2 setup helper it uses, along with the BitmapUtils package and the throttled-click extension, have all been renamed or moved. The fragment needs to switch to the current APIs so it compiles and behaves as before. The title bar should still handle back normally, the life view pager should still host the child fragments with user swiping enabled, and clicks should still be debounced. Other screens have already moved to the same APIs, and this one should stay consistent with them.

Right now LifeFragment calls `initTitleBar()` on `lifeTitleBar` and `initViewPager2(fragment, childList, userInputEnabled)` on `lifeViewpager`. It also imports BitmapUtils from `app.common.config.util` and `throttleClick` from `app.view.ext`. The shared code around it has been reorganised. The title-bar helper is now `setPageBack`, and Day15Fragment and CalendarChildFragment already call it with no arguments. The pager helper is now `init`, which MainFragment calls positionally. BitmapUtils sits under `app.common.config.utils`, and the debounced click is `clickNoRepeat` in `app.mvvm.core.ext`.

I'll keep the fragment's body as it is wherever I can. For the click helper I'll import `clickNoRepeat as throttleClick` so every existing call site stays the same. That is the same aliasing approach the sibling screens use with `click` and `setSingleClickListener`. The title bar becomes a plain `setPageBack()` with defaults, which should mean normal back navigation, the same as in the other no-argument callers. The pager call uses named arguments, so I have to rename them to `fragments` and `isUserInputEnabled` and keep `true` for the input flag. `fragment = this` keeps its name. I still need to confirm that `init`'s default for user input doesn't change anything, but since I pass the value explicitly it shouldn't matter here.

The existing comment still holds: `fragmentContainerHelper` stays null until `initViewPager` runs, and the page-change callback is registered before that. I'm not changing that ordering. To verify, the module has to compile. Then the life screen should open, tabs should sync with swiping, back should pop the page, and rapid taps on throttled views should fire only once.